The Java view models and listeners in the `com.payu.ui.viewmodel` package do not build against `OfferViewModel`. They read its state directly as fields: the application and context, the selected payment option, mode and card type, and the LiveData holders. Kotlin only exposes these through getters, and several LiveData payload types differ from what the observers post and read. `OfferViewModel` needs to expose that state as plain fields with the value types its callers actually use. Then the Java and Kotlin sides of the UI module compile together and the offer, payment and dismiss flows work end to end.

Today `OfferViewModel` declares everything as ordinary Kotlin properties. The selected `paymentOption`, `paymentMode` and `cardType` are `var`s, and a long run of `MutableLiveData` holders is declared as `val`s. From Java these appear only as `getX()` and `setX()` accessors. The Java classes in this package read them as fields, for example `paymentOption`, `pendingLive` and `context`. There is also no field for the application or context at all, only the constructor `val app`, so anything reaching for `application`, `appContext` or `context` as a field has nothing to bind to.

The second problem is payload types. Almost every holder is typed `MutableLiveData<Event<Boolean>>`, but most consumers do not treat them that way. `pendingLive` is used as a plain progress flag; `BankViewModel` is about to alias it as `showProgress`. `resultLive`, `cancelLive` and `feeLive` carry plain booleans. `dismissLive` needs to carry an `ErrorResponse`, and `offerRemovedLive` needs the same `Pair<Event<Boolean>, String?>` shape as `offerErrorLive` so a removal message can travel with it. `clearedLive` should carry a `FragmentModel?`, and `stateLive` a `SnackBarModel?`. The `Event<Boolean>` ones that stay are `offerAppliedLive`, `offerStatusLive`, `progressLive`, `offerErrorLive`, `offerCloseLive` and `retryLive`. `PaymentOptionFragment` needs its handlers to take `Event<Boolean>` rather than `Event<Boolean?>` to line up with them.

I could write Java-side accessor calls everywhere instead. But the Java code consistently treats these as fields, and there are many call sites. Marking the properties `@JvmField` fixes it at the source. The application and context become explicit `@JvmField` vals: `application` from `app`, and both `appContext` and `context` from `app.applicationContext`. That way all three names resolve, and none of them holds an Activity. A comment will say why these fields exist, so nobody reverts them to plain properties.

Some edge cases. `@JvmField` cannot go on open or overriding properties. These are final members of an open class, so that is fine, but subclasses must not try to override them. `stateLive` becomes `@JvmField internal`, which keeps it out of the public API while same-module callers can read it. I still need to check how Java callers resolve that name. I also have to keep the `Event` wrapper where one-shot semantics matter: the applied dialog and the error snack bar must not reappear on redelivery. Only the holders that are really state, such as progress, result and cancel, should become plain values.

Other things have to change with this. Every observer and poster of these holders has to match the new types. That includes the `BankViewModel` aliases and the `PaymentOptionFragment` handlers. It also includes whatever posts to `dismissLive` (now with an `ErrorResponse`) and to `offerRemovedLive` (now a pair). The same pass renames related members elsewhere, such as `isOfferValid`, `isPaymentOptionSelected`, and the `NetBankingFragment` import in `CheckoutActivity`. The package's other Java listeners still need a look to confirm the field names they expect.

A test should pin down the exposed shape. Java code should read `paymentOption` and `context` as fields, and `context` should be the application context. Posting `true` to `pendingLive` should reach an observer as a plain `Boolean`. `offerErrorLive` and `offerRemovedLive` should deliver their message string alongside the event. An `Event<Boolean>` on `offerAppliedLive` should be consumed once via `getContentIfNotHandled()`.